Several map model objects mix up their own values or break in edge cases. On an arc, setting the alpha changes the stroke width, and setting the stroke width changes the z-index, so neither reads back what was set. A heat map's opacity and z-index need checking for the same kind of mix-up. Marker options should keep their display level when they go through a Parcel, even with a null title. An overlay should never report itself equal to null. A marker that scales down to zero should end with a 1-pixel icon and not fail. Each value should stay in its own field.

The arc's accessors are wired to the wrong native fields. `ArcOverlay.getAlpha` returns `overlay.getStrokeWidth2()` and `setAlpha` writes through `setStrokeWidth2`. `getStrokeWidth` and `setStrokeWidth` go through `getZIndex2` and `setZIndex2`. So setting alpha to 0.5 on a 6-pixel arc changes its width, and setting its width moves it in z-order. Stroke width should go straight to `setStrokeWidth2`. Alpha has no native slot of its own, and the arc's colour already has an alpha channel. So I read alpha as `Color.alpha(getColor()) / 255f` and write it with `ColorUtils.setAlphaComponent(getColor(), alpha)` passed to `setColor`. I prefer that to keeping a separate alpha field, because a second field would drift from the colour whenever someone calls `setColor`. The cost is rounding: 0.5 becomes 128 out of 255, so the test compares with a tolerance and does not expect 0.5 exactly.

The other problems I only know from their symptoms, and each still needs a look. The heat map layer probably has a similar crossing between opacity and the z-index held in its options. `MarkerOptions` probably writes and reads its Parcel fields in different orders, or skips a field when the title is null, so `displayLevel` comes back wrong. The overlay `equals` probably casts or dereferences its argument without checking for null first. The marker scale animation probably computes a zero width at scale 0 and then creates a 0-pixel bitmap, which Android rejects. Clamping each dimension to at least one pixel is the smallest fix that keeps the marker drawable.

Each test should pin one value to one field. For the arc, it sets the width and alpha, checks that both read back correctly, then changes the width and checks it again. For the heat map, it sets the opacity and checks that the options z-index stays at 2. For the Parcel, it writes options with a null title and display level 2, rewinds, and reads them through `CREATOR`. For `equals`, it checks that a circle is not equal to null. For scaling, it takes a 20×10 icon, scales it from 1 to 0 over 200 ms, waits 300 ms, and expects the resulting icon bitmap to be 1 pixel wide.

Next to these, I want map-level tests in the same spirit. One checks that each map switch (traffic, each gesture, map type, max zoom) reaches its own setting after `reloadMap`. Another checks that a listener registered for two events, and on two maps, is fully removed from each.